In the notice list, tapping a date header row is handled like tapping a notice: it triggers a mark-read request to the backend even though a header is not a message. Tapping a header should do nothing, so only real notices get marked read.

The item click listener in NoticeListActivity runs for every position. Its comment says position indexes messages with the header rows included. So a tap on a header row takes messages.get(position) for the header entry and goes through the same path as a notice. That path builds a bundle and sends the read request. Header entries are probably the items whose getItemType() is 1. The fix is to return at the top of the listener when the tapped entry has that type. I prefer a check in the listener to making header views unclickable in the adapter. It is one line, sits next to the code that would misuse the entry, and does not depend on how the adapter binds views. Behaviour for real rows stays as it is, including the case where a null or empty link skips the browser but still marks the row read.

The test has to prove that something does not happen, so it needs a point to wait on. It taps header row 0, then notice row 1. It waits until the read request carrying entityId 21 arrives, then gives stray requests some extra time. Finally it asserts that exactly one request went to the read path.